Procedures that spawn the mod's own particles, such as the overcharged fusion's apple explosion and paint balls, cast each registered particle type to SimpleParticleType by hand before passing it to sendParticles. These casts are unchecked: a particle registered with the wrong type would only fail at runtime with a ClassCastException. The procedures should use the custom particles directly, with the compiler checking their type. Particle counts, positions and spreads must not change.

Today, in the branch where an entity is not holding OVERCHARGED_FUSION in either hand, the server sends 2 APPLE_XPLOSION and 6 PAINT_BALLS particles around it. Each one is fetched with HolidayArrivalModParticleTypes.X.get() and wrapped in a (SimpleParticleType) cast. The cast is only there because the registry getter does not expose the concrete type. Once the particle entries are probably typed as SimpleParticleType at registration, the getter already returns particle options that sendParticles accepts. The cast then adds nothing except a hidden runtime failure point, so I drop it together with the now-unused import. Adding more casts or a helper method would keep the unchecked conversion, so I don't take that route.

The same pattern appears in the shamrock, lunar fume, party, cupid, creeper-ghost and God Mother procedures, and probably in other files too, so they all change together. The DustParticleOptions import in this file stays because dust particles carry their own options object. In the God Mother procedure a comment still says the cast is needed, and it needs a look so it no longer describes code that is gone. Every call keeps the same coordinates, counts, spreads and speed, so behaviour should not change. The check is that the project compiles without the casts and that each effect still shows the same particles in game.